The perpetuals screen shows raw exception text when something fails, either the exception's message or just its class name. This happens when refreshing the markets and when pinning or unpinning a market. Users should see the same localized, readable error prompt that the other screens show for these failures. Technical strings leak into the UI and read inconsistently from screen to screen.

In PerpetualsViewModel, the refresh path has a broad catch that logs the failure and then sets errorState to `e.message ?: e.javaClass.simpleName`. The coroutine that calls `perpetualService.setPinned` and `perpetualDao.setPinned` sets errorState the same way, without logging. So a user can end up reading a class name, or whatever developer-facing text the exception carries. I want both places to go through `ErrorMapper.map(e).prompt(context)`, so the wording matches the settings, stake, price alert, support and developer view models that are moving to the same mapping. Building a resource string needs a Context, so the view model takes one as a new constructor parameter. I follow the siblings and put it first as a `@JvmField val`. That means every place that constructs PerpetualsViewModel, probably a factory or DI module, has to pass it, and I still need to check those.

I leave the per-item failure branch alone. It still reads `failures.firstOrNull()?.message`, which the service already provides as a message. The Log.e call stays, so the raw exception is still logged for debugging. A test should use a fake service that throws and then check that errorState holds the mapped prompt, not the exception text. It should do this for both the refresh and the pin paths, and also confirm that loading goes back to false.